A book's [nochat] setting is lost once the book is saved. Typing [nochat], clicking "Bitti" and reopening the book brings chat lines back for its triggers. The saved book should remember that chat is silenced, so later triggers still fire their effects but post no chat lines, on either side.

Today the save path sends the joined page text, the sign flag, the author and the title to the server in MessageSaveBook. The handler writes only BookText (along with whatever else it already stores). The GUI's chatEnabled state is never sent, so it goes no further than the open screen. I'll carry chatEnabled in the message, write it after the title in toBytes, read it in fromBytes, and store it on the item as a ChatEnabled boolean. The field defaults to true, so a message built through the empty constructor still means chat on. Where the reopened GUI reads ChatEnabled back probably still needs a look.

The test should type [nochat] again after [spider], save with "Bitti", reopen with a right-click, then type [chara]. The Muffet line has to be the only chat on game.one, and game.two must see the same chat. The effects must still be chara, spider, chara, which pins down that silencing chat never drops an effect.